WmfUtil fails to find embedded PNG or BMP images when the WMF hex text uses uppercase letters. It only matches lowercase text such as "89504e470d0a1a0a", yet hex dumps often come in uppercase or mixed case. getPNGData and getBMPData then return false and the image is silently lost. Tag matching should ignore letter case, so hex data in any case is recognised. A line shorter than the tag should simply report "no image" and write nothing to the output stream.

Today searchTagPos walks wmfdata and compares each character against the tag with a plain equality check. TAG_PNGHEAD and TAG_BMPDATA are written in lowercase hex, and the class comment even warns that letter case must match the data. So any input in which the PNG signature appears as, say, "89504E47…" is never found, and both getters report that no bitmap exists.

I'll make the character comparison case-insensitive by lowering both the input character and the tag character before comparing. I'm choosing this over lowercasing the whole wmfdata string up front. That would copy a potentially large hex string on every call. The extraction after the match also reads from the original wmfdata starting at pos, and I want those bytes left exactly as given. Comparing per character keeps positions identical, so pos still points at the start of the tag. The digits 0-9 are unaffected by toLowerCase. I'll reword the class comment so it no longer says case must match.

I'm also adding a guard in getBMPData and getPNGData. When wmfdata is shorter than the tag, they treat it as not found and never call searchTagPos. I'm not certain every path through searchTagPos handles a too-short input cleanly, and the answer is obvious in that case anyway. The project has a second WmfUtil with the same search and getters, and it needs the same two fixes.

Tests should cover several cases. Uppercase and mixed-case PNG and BMP signatures must be found at the correct position, with the tag kept at the head of the output. Lowercase input must still work. Inputs shorter than either tag must return false and write nothing. An input exactly as long as the tag should also be checked.